When the JDBC driver is configured for local mode, client sessions fail to write to their own site and hand off to the replicator. Inserts and updates issued by a local client should succeed and get replicated. Reading the rows back in non-local mode should then show them.

Today the local-mode constructor of Connection only sets `local`, `IDDB_local_conn` and `this_driver`. It never records `IDDB_USER`, so anything that later needs the user for logging has nothing to work with. Worse, `setAutoCommit` and the transaction-isolation setter still go on to `iddb_stream.SendChar(...)`. In local mode no master stream was ever opened, so ordinary JDBC calls blow up. I'll pass the caller's `Properties` into the local constructor and take `user` from it, which means the Driver's local branch has to pass `info`. In `setAutoCommit` I'll treat `local` as an early return. In the isolation setter I'll still validate the level and store `vcTransactionIsolation`, but return before talking to the stream.

Some case bugs also hurt the replicator path. `IDDBLocalStatement.log` discards the result of `toLowerCase()`, so an uppercase INSERT or UPDATE isn't recognised. The Replicator's "where" check is case-sensitive too. Both should lowercase before matching. A test should run mixed-case INSERT and UPDATE statements in local mode with the replicator optimizer and assert there is no exception. It should then turn local off and check that the rows, including the updated name, appear in the SELECT output.